When the video tab reloads for another provider, the old category pages are not properly removed, so the rebuild can go wrong. Closing or recreating the main shell also leaves the video page subscribed to EventBus after it is destroyed. Switching providers should rebuild the category pages cleanly, and a destroyed page should stop receiving events.

In getData, VideoPageFragment calls fragments.clear() and only then calls pagerAdapter.removeAllFragment(). The comment I'm adding says the adapter shares that list. So by the time the adapter tries to remove the old fragments, the list is already empty. Nothing gets removed, and the stale pages probably stay in the fragment manager. The fix is to ask the adapter to remove its fragments first and clear the list afterwards. I'm keeping the adapter's removal routine rather than emptying the list in some other way, because it is the place that knows how to detach the pages.

Separately, initDatas registers the fragment with EventBus, and nothing ever unregisters it. I'm adding an onDestroy that unregisters the fragment when it is still registered. IndexFragment and ChannelPageFragmentNew get the same override. Tests should check three things. Posting UpdateDataCmd for another provider should swap the pager adapter and show that provider's first category. Destroying the shell should leave no page registered. Recreating the shell should still find the video page.